When a Zip64 archive has a Zip64 record, the code that locates the central directory picks up the wrong value from that record. It takes the record's size rather than its central directory offset. File headers then end up read or positioned from a bogus location. Central directory handling for Zip64 archives needs to use the correct offset.

Right now `centralDirOffset` starts as `zipModel.endRecord.centralDirOffset`. When `zipModel.isZip64` is set and `zipModel.zip64Record` is non-null, it is overwritten with `zip64Record.size`. The accompanying comment even claims the size field replaces the offset. That is a field mix-up. The Zip64 record has its own `centralDirOffset`, and that is the value that should supersede the end record's, because the end record's offset can be a saturated placeholder in Zip64 archives. Using `size` gives the record's length, which has nothing to do with where the central directory starts. The fix is to read `zip64Record.centralDirOffset` and correct the comment so it stops justifying the wrong field.

I keep the null check on `zip64Record`, so Zip64-flagged models without a record still fall back to the end record's offset. Non-Zip64 archives are untouched. A test should build a Zip64 model whose record's size and central directory offset differ, then confirm the offset is what gets used. It should also cover the null-record fallback.